The reflective DAO call in PurchasingAccessBean's executeDaoMethod accepts any fully qualified class name and will load, construct and invoke it. Callers should only be able to reach data access classes in the bb.access.dao package. Any other name should be refused up front.

Today executeDaoMethod resolves daoName by prefixing "bb.access.dao." when the name has no dot. Otherwise it uses the name as given. It then calls Class.forName, constructs the class with a BB2Account, and invokes the named method. So a dotted name from any package gets loaded and instantiated, as long as it has a matching constructor. I want to keep both accepted forms: a short name and a fully qualified bb.access.dao name. I also want to reject everything else before Class.forName runs, so no foreign class is initialized or constructed.

I'll compute the class name first, then check that it starts with "bb.access.dao.". The trailing dot matters because it stops a look-alike package such as bb.access.daoX from passing. Subpackages under bb.access.dao still pass, which I accept. On a mismatch I throw IllegalArgumentException naming the original daoName. The only catch I can see is for InvocationTargetException. I still need to check how the method's other catch blocks treat an IllegalArgumentException, and whether it reaches callers wrapped in InvokeException. Tests should cover three cases. A short name resolves and invokes. A fully qualified bb.access.dao name still works. A class from another package is refused without being loaded or constructed.